The photo capture sessions do not share one contract. The common session interface and its callback use one set of names. Each implementation uses its own: cancel, reset, clearImages, discardPending, onComplete, onCaptureDone, onCaptureError, onFailure. The beauty capture is one of these. Every session should implement the shared interface the same way. The same method should mean "drop buffered images", "stop tracking pending work", "succeeded" and "failed" in every session, so callers can drive any of them without special cases.

This beauty capture class implements `PhotoCaptureSession`, but it reports through `onCaptureDone` and `onCaptureError`. It also exposes `cancel()`, which only calls `captureBuffer.clear()`. The callback interface is settling on `onSuccess` and `onError`. The session methods are settling on `capture`, `release` and `stop`. The other sessions use yet more names. So the class does not fit the contract, and a caller cannot treat the sessions alike.

The main question is where `cancel()` belongs. Its body only clears the buffer. It does not touch any progress tracking. That matches the JPEG session's `clearImages` and the bokeh `prepareBuffers`, which become `release`. It does not match the methods that remove `CaptureType` entries from a tracker, which become `stop`. So I map it to `release()` and leave its body alone. I probably also need to check whether this class owes a `stop()` that removes the BEAUTY entry from its capture progress. The interface demands `stop()`, and the sibling processors drop their tracked types there.

Every callback call changes name, and I keep each one in place. That covers the failed-result branch, `onCaptureFailed`, the catch block (which still clears `captureBuffer` after reporting), the immediate success path when `pipelineLock.isAvailable()`, and the deferred path after the lock is freed. The anonymous-class `callback` versus the `captureCallback` parameter stays as it is.

I considered keeping the old names as forwarding wrappers. I rejected that because it would keep the split vocabulary alive. Whatever still calls `cancel()` or implements the old callback names has to be updated too.

Tests should mock the callback. They should check that `onSuccess` fires when the pipeline is free, and that `onError` fires on an exception with the buffer cleared. They should also check that `release()` empties the buffer.